Blank-string checks across the app go through an opaquely named helper, k9.f_2.e0, and in one place a custom StringUtils.isBlank. That makes the code hard to read and review. Blank checks, trimming and prefix-taking should use the standard Kotlin string functions, so their meaning is obvious and their behavior is uniform.

In CategoryLoader, category entries are filtered with !k9.f_2.e0(categoryId), so entries with a blank category_id are dropped. The comments around it already describe e0 as a blankness test. The same helper, along with p0 for trim and o0 for take, appears in many UI and loader classes. LiveChannelCache uses a separate StringUtils.isBlank. I'd rather call kotlin.text.StringsKt.isBlank directly than keep a wrapper or add a new utility class, because it is the canonical implementation and needs no extra indirection.

The change in each file is small: import StringsKt and replace the call. The behavior must stay identical, which holds if e0 really is isBlank. I still need to confirm that, including how it treats whitespace-only strings. The comments that still mention e0 may need rewording. A test should check that whitespace-only and empty category_id values are skipped and that non-blank ones are kept, with the default name used when category_name is missing.